The bitrate dialog does not line up with its sibling format and frame dialogs or with the code that drives it. The click listeners and the video format screen expect to reach the dialog's listener, its option list, its adapter and its editable flag under the shared names. They also expect a bitrate-specific callback that takes a non-null format. Today those names don't match, so the screen can't wire up bitrate selection. The dialog should expose the same surface as the other option dialogs.

Right now CodeRateDialog keeps its callback in a private `listener` typed as `OnFormatSelectedListener`, whose `onFormatSelected` takes a nullable `FormatBean`. It holds its options in `formatList` and its editable state in `isEditable`, and its adapter stays private as `formatAdapter`. The helper listeners it hands out (`FormatItemClickListener`, `CodeRateClickListener`) and the activity now treat the option dialogs uniformly. They read a `list` and an `adapter` from each dialog, and for this one they need the callback reachable from outside. So I'm renaming the members to `rateListener`, `formats` and `editable`, and giving the callback interface a bitrate-specific name and method, `onBitrateSelected`, with a non-null argument. I'm also adding the same `list` alias (delegating to `formats`) and the nullable `adapter` getter that FormatDialog and FrameDialog get. Aliases rather than a shared base class keep this small and let each dialog keep its own field names.

Because `list` delegates through `this::formats`, reading or assigning it goes straight to `formats`. However, replacing the list doesn't resubmit it to the adapter, which was given the original instance in `init`. Callers that swap the list still have to call `submitList`, and that needs a look in the listeners. The activity passes itself as the listener, so VideoFormatActivity probably must implement the renamed interface and `onBitrateSelected`; I still need to check that. A test should confirm that `list` and `formats` are the same instance and that picking an item reports the chosen bean through `onBitrateSelected`.